Observers registered through the data manager for a particular global or memory key are never told when that value changes. Writes, updates and deletes go through the provider without any change notification, so UI or other code that waits on a key never refreshes. Observers should be called when their own key is written, should not be called for other keys, and should stop being called once unregistered. A test should cover this for both global and memory values.

Right now the provider's insert, update and delete only touch the database and return an id or a row count. None of them calls the content resolver's notifyChange, so nothing reaches observers registered with regGlobalValueObserver or regMemoryValueObserver. I plan to notify from the provider after every write. If the written values carry a key, I notify "<table uri>/<key>". Otherwise I notify the table uri itself. Delete has no values, so it always notifies the table uri. The resolver probably delivers table-level notifications to key-level observers only if they registered with notifyForDescendants. I have not confirmed how the manager registers them, so delete notification needs a look. Notifying per key, not just the table, is what stops an observer on "a" from waking for writes to "b".

The test in DataManagerTest registers one global and one memory observer on "a", each backed by a main-looper Handler, and counts their onChange calls. It then writes "a" and "b" in both stores and idles the main looper through the Robolectric shadow. Each counter must come out at exactly one, which shows that each observer hears its own key once and ignores the other key. After unRegObserver on both, writing "a" again in both stores must leave the counts at one. That checks that unregistration works for both kinds of observer. I also need to import Handler, Looper, shadowOf and assertArrayEquals.